When the area data for the address forms cannot be loaded (for example, a saved address points to a city that no longer exists), the add-address and edit-address screens show no error. They just sit there half-filled, and an empty area result can crash the screen. Users should instead see a failure message, and confirming it should close the form so they can try again.

Two failure branches in this activity build a message dialog and set a click handler that calls `MyAddressDetailActivity.this.finish()`. But the builder chain ends with `})` and never calls `.show()`, so the dialog is created and thrown away. The user gets no message and no way out. Adding `.show()` at both places is the fix. I would rather do that than move the `finish()` call out of the handler, because users should read the message before the form closes.

In the success branch, `paramType.getResults()` is cast to `Map` before anything checks it. When the server sends an empty result serialized as `[]`, that object is probably a list, so the cast can fail before the emptiness check ever runs. I'll check `toString().equals("[]")` first so the short-circuit skips the cast, and assign `map` only inside the guarded block. `provId` and `cityId` then stay `""`, and `saveAddress` already refuses to submit with those. I'll also initialise `districts` to an empty list, since an early failure probably leaves it null wherever an adapter or lookup touches it.

A test should point a saved site at a nonexistent city. For the add form, it should wait for the dialog (its text may be blank), click its button, and assert the activity is finishing. For the edit form, it should check for "获取区域数据失败，请重试！" and then assert finishing as well.